Tapping Backup in Settings writes the database copy, mywallet/mw_copy.db, to shared external storage, where any other app can read a user's financial records. The backup should go to the app's own external files folder instead. The confirmation message should name that location, and backing up should otherwise keep working as before.

Today DatabaseHelper.CreateBackup builds its target directory from Environment.getExternalStorageDirectory() plus "/mywallet/". It deletes any old mw_copy.db there and streams the database file across. SettingsActivity reports the same shared path in its "Backup saved to" message. The helper has no Context field, which is probably why it reached for the global Environment call. So I'll keep the Context passed to the constructor and use context.getExternalFilesDir(null) as the base. The mywallet/mw_copy.db layout stays the same, so only the location changes. The Settings message has to use getExternalFilesDir(null) too, or it will point users at the wrong place. While I'm in there, I'll put both streams in try-with-resources so a failed read or write doesn't leak them.

The test should run Backup from SettingsActivity and check two things. Nothing should appear at the old shared-storage path. The copy under the activity's getExternalFilesDir(null) should open read-only as a SQLite database containing the journal row written beforehand.